The UML 1.4 builder is confusing to read where it handles element residences. In both the loop over an element's resident elements and the loop over its element residences, the local variable holding an ElementResidence is called `resident`. The resident is something else: the element returned by getResident(). There is also a cast to Signal in the Exception/Signal dispatch that looks unnecessary. I want these spots to read clearly and match the cleanup being done in the UML 1.3 builder. Behaviour must stay exactly the same.

In the component branch, the code loops over getResidentElement(). It casts each entry to ElementResidence, skips it when getResident() is null, builds a model element, and adds it through residentsAdd if the result is non-null. The model-element branch loops over getElementResidence(). It skips entries with a null getContainer() and otherwise adds the built component through implementationLocationsAdd. Both loops call the ElementResidence `resident`, so code like `resident.getResident()` reads as if a resident has a resident. Renaming the local to `residence` makes the variable name its type. The GeneratedUML13Builder has the same pattern, and I am renaming its `resident` in the same way, so the two builders stay consistent.

Near the end of the signal dispatch, the Exception case is tested first so that an exception is not built as a plain signal. The Signal case then passes `(Signal) stdObject` to buildSignal. I believe the enclosing method probably already declares stdObject as a Signal, which would make this cast redundant. I still need to confirm that it compiles without the cast and that it resolves to the same buildSignal overload. Otherwise, dropping the cast could silently pick a different method or fail to build. I am keeping the Exception-before-Signal order and the RuntimeException fallback untouched.

I am deliberately not restructuring these loops. This is a naming and noise cleanup only. The existing tests should keep pinning down the behaviour: residents that are null or build to null are skipped, null containers are skipped, and exceptions are built as UMLException rather than UMLSignal.